The dialog helpers in LoginHelper name their views after things they do not hold. The title TextView is called `username`, the font-awesome icon is called `passwords`, and the error message is called `digit`. `verifyName` takes its arguments as `email` and `uemail`, and a few other locals are also misleading. Anyone reading or changing these dialogs has to keep working out which view is which, and that makes edits error-prone. I want the names to say what each thing is, across this helper and the similar code nearby, with no change to behaviour.

Several methods in LoginHelper build small error or info dialogs from the same layouts. Most of them look up R.id.text, R.id.imageView16 and R.id.error_msg, and some also look up R.id.text1 or R.id.div_view. The code then sets a subtitle on the first view, the fontawesome typeface on the second and the message text and size on the third. The locals holding these views are `username`, `passwords` and `digit`, and the divider is `wind_view`. These names probably came from copying a login form layout. They now describe nothing in these dialogs. In one dialog `passwords` points at R.id.text1, which is only a second text field, so the same name even means different views in different methods.

The fix is renaming only. The view from R.id.text becomes `title`, because it receives `subTitle` and is hidden when that is empty. R.id.imageView16 becomes `icon`, because it only ever gets the fontawesome typeface. R.id.error_msg becomes `message`, because it takes `str` and the text size. R.id.text1 in the first dialog also becomes `message`, and `wind_view` becomes `divider`. I keep the same names in every method so the dialogs read alike. I considered pulling all of this into one shared dialog-building method, since the blocks are almost identical. That would change structure and call sites, and here I only want clarity without behaviour risk, so it can wait.

`verifyName(String email, EditText uemail)` is a copy of the email check that kept the wrong parameter names. I rename them to `name` and `uname`. Callers pass arguments by position, so nothing else changes. The logic stays exactly as it is. An empty string or a single space causes a focus request and a false return. Any other string with nothing left after trimming also fails and requests focus, and a non-blank string returns true. The existing comment about whitespace-only names still holds. In the password check, the `boolean result = true; return (result);` tail simply becomes `return true;`. In the logout dialog, the LayoutInflater local called `footerView` becomes `inflater`, since it is the inflater and not a view.

I need to watch for collisions. The logout method already has a local `title` for R.id.text, but it sits in a separate method from the renamed dialogs, so there is no clash. Within each renamed method, `title`, `icon` and `message` must not shadow fields. I'll let the compiler confirm that. The first dialog's `title` and `message` locals are only looked up, not used, in the lines I'm touching. I leave them in place rather than change what that method does.

The same cleanup is happening in the neighbouring activities. Download_Video_Activity has a `samiBold` typeface that is really the icon font. It also has loop variables that shadow the `mcqTabValues` collection, and a redundant `apikey` local. SolutionsDisplay has `boo` and `animBlink`, and Ecommerce has swapped `ok` and `cancel` button names. Those are handled alongside, but nothing in LoginHelper depends on them.

Since behaviour must not change, a test should pin down verifyName. Empty, a single space, several spaces and a normal name should give false, false, false and true, with focus requested on the field in the failing cases. The password check should still return true for a valid password. For the dialogs, a check that each one still shows the message text, hides the title when `subTitle` is empty, and hides the divider where it did before is enough.